Many Robolectric test classes that run against the stub server each repeat the same setup: a private static server field, plus a @BeforeClass method that starts it through Backend.start() and an @AfterClass method that stops it. This boilerplate should live in one shared place, so that each test class only states its own setup and tests and the server lifecycle stays the same everywhere.

PeerChallengeWebViewActivityTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and others, keeps a private static StubServer and two static lifecycle methods. The @BeforeClass method assigns Backend.start(), and the @AfterClass method calls server.stop(). The copies are word for word the same, so any change to how a class gets its fresh, seed-only server has to be made in each one. I am moving this into an abstract base class in co.valmera.testing whose field is protected static. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods for the subclass, and subclasses keep @RunWith(RobolectricTestRunner.class) and their own @Before methods such as login().

A JUnit rule would also work, but nearly every test here has the same shape, so a base class is simpler. One thing to watch: a subclass must not declare static methods with the same names, because those would hide the inherited ones. In this class nothing reads the server field directly, so I can drop the field and the now-unused imports of AfterClass, BeforeClass and StubServer. The test class should still start a fresh server before its tests and stop it afterwards, with the same behaviour as before.